BaseFragment registers its back-press handling by calling straight into a Kotlin extension helper with a positional "enabled" flag. The same raw-helper pattern recurs across the codebase. Back handling should go through the project's own helper so the call sites read clearly. Back-press behaviour in fragments must not change.

In onResume, BaseFragment takes the activity's OnBackPressedDispatcher and, when it is non-null, calls OnBackPressedDispatcherKt.addCallback with getViewLifecycleOwner(), a literal true for "enabled", and an ActivityCallbacks of kind 2. Bare boolean arguments like that are hard to read. Other places in the project use the same style: StringsKt.replace and contains take a trailing false, and SplashFragment calls invoke on the callback. I'm moving this call site onto BackHandlers.addCallback, which takes the dispatcher, the owner and the callback, with no flag.

The only risk is behaviour. The old call registered the callback as enabled, so the new helper probably needs to default to enabled and keep the view-lifecycle binding. I still need to check that. onResume can run many times, so each resume registers another callback tied to the view lifecycle. That stays the same either way. A test should pin down that pressing back in a resumed fragment still runs the kind-2 callback, and that nothing fires after the view is destroyed.